Every call in the account controller (password change, phone and mail verify codes, binding and unbinding, system messages) builds its request form by hand. Each one makes a fresh map, puts the access token under "access_token", then puts its own fields one by one. The alarm, cloud and device controllers repeat the same boilerplate. It is noisy, it is easy to get wrong, and the token key is spelled out again in every method. The form for each call should be written in one short expression next to its post. The same fields should still reach the server.

Today each method in UserController builds its form the same way. It creates a new HashMap, puts the access token under "access_token", adds its own name/value pairs, and passes the map to JAHttpManager.getInstance().post. This is the only reason the file imports HashMap and Map. AlarmController, CloudController and DeviceController's groupParams follow the same pattern. The repetition makes the methods longer than the request they describe, and the literal "access_token" key can drift.

Every form begins with the token, so I am adding one shared static builder on JAHttpManager. It takes the access token first and then names and values in turn, and returns a map with the same entries the hand-built maps had. I chose varargs of alternating strings over a small builder object. Call sites stay a single expression, and the token keeps its fixed first place. In UserController I import it statically and inline it into each post. The String kind parameter in sendVerify still becomes the field name, so the phone and mail paths behave as before. The ternary for bind/unbind moves into the argument list unchanged. The HashMap and Map imports go, and the Type import stays because modifyPasswordByOld still uses it. The other controllers get the same treatment. DeviceController calls the builder by class name because it still needs Map for groupParams' return type.

There is one edge case. The builder walks the array two at a time and reads i + 1, so an odd count of trailing arguments would throw ArrayIndexOutOfBoundsException. Every call site I write passes complete pairs. A null value, such as a null filter or contact, is stored just as HashMap.put stored it before. A duplicate name keeps the last value, the same as repeated puts.

A test should check that the builder with only a token yields a one-entry map under "access_token". With pairs, every name should map to its value. It would also be worth pinning that an odd-length call fails loudly rather than silently dropping a field. For the controllers, capturing the map passed to post for one or two calls, for example bindOperation with bind false, would confirm the fields are unchanged.